The string and byte writers in FileUtil never close the output stream they open. Every call leaks a file handle, and buffered data may never be flushed. When the file can't be opened, the writers crash with a null pointer error instead of leaving the file alone. Both writers should always release the stream and should quietly skip a file they cannot open.

Right now writeString and writeBytes get a FileOutputStream from openOutputStream, write to it and return, and nothing ever calls close. The stream stays open until the garbage collector finalizes it, so repeated writes pile up descriptors and the caller has no guarantee the bytes have reached the file. The class comment says these helpers print IO exceptions and return instead of throwing. openOutputStream probably returns null when it fails, since it likely follows that same convention, so I still need to check it. If it does, the bare write call throws a NullPointerException that the IOException catch does not handle.

I'll declare the stream before the try, guard the write with a null check, and close it in a finally block with IOUtils.closeQuietly. That handles a null stream and swallows any close exception, which fits the class's non-throwing style. Try-with-resources would also work, but it would need a separate null guard and would surface close failures through the catch. The Javadoc gets a line saying that a file that cannot be opened is left as it is. Tests should check that the file's contents are complete after a write, that the handle is released, and that an unopenable path returns without throwing.